The helper that finds a screen's titled icon button and taps it, waiting until the button shows up, exists twice in the test suite. One copy is a private pair in the player screens test. The other is package-level in the tournament screens test, and other test classes such as the toggles test and the live score test call it through that class. Tests in one package therefore depend on another test class for a basic UI action, and the two copies can drift apart. There should be one shared way to press a titled button from any screen test, with the same waiting behaviour and the same failure message it has today.

Right now TournamentScreensTest has two static, package-visible helpers. find walks the view tree depth-first and returns the first VisualFontIconButton whose getTitle equals the requested title. press uses AppRun.await to wait until find locates the button on the activity's decor view. If the button never appears it throws an AssertionError naming the button and listing AppRun.texts of the screen. Otherwise it calls performClick and returns the button. PlayerScreensTest has a near-identical private copy, whose press returns void. TournamentTogglesTest and LivescoreScreensTest reach across to TournamentScreensTest.press, and the toggles test casts the returned button to ActiveIconButton to check isActive.

The problem is where the code lives, not what it does. Pressing a titled button is a general screen-driving action, like AppRun.tap, AppRun.follow and AppRun.row, which already sit in AppRun. Leaving it inside one test class makes that class a de facto utility and pushes other packages into copying it, as the player package already has. I'll move find and press into AppRun. press becomes public static and keeps the VisualFontIconButton return type, because the toggle tests need the returned button. find becomes private, because nothing outside AppRun needs it. Within AppRun, press can call await and texts directly.

Another option is to make the player copy public and point everyone at it, or to keep TournamentScreensTest as the host and have the player test import from it. Either way a test class still acts as a library and tests stay coupled across packages. AppRun is already the shared harness that every caller imports, so it is the natural home.

The behaviour must stay exactly the same. The search is still depth-first and returns the first match. The comment about a screen's own buttons coming before the tournament's still matters, because callers like press(venue, "Matches") and press(hub, "Players") rely on that ordering when titles repeat across nested screens. The wait still goes through await, and the assertion text keeps the same form, so a failing test reads as it does now. The player test's copy returned void, and its callers simply ignore the new return value. AppRun will probably need imports for Activity, View, ViewGroup and VisualFontIconButton if it lacks them. I should check that nothing else in AppRun already uses the name find with the same signature.

Every call site has to change. In TournamentScreensTest that means each press(home, …), press(venue, …) and press(hub, …), plus deleting both helpers and the now-unused VisualFontIconButton import. View and ViewGroup stay, because webView still uses them. PlayerScreensTest loses its helpers and the Activity, View, ViewGroup and VisualFontIconButton imports. TournamentTogglesTest and LivescoreScreensTest switch from TournamentScreensTest.press to AppRun.press. They still use TournamentScreensTest.winterOpen and WINTER_OPEN, so that dependency remains. I'll search for any other callers of TournamentScreensTest.press before deleting it.

No new test is needed. The existing screen tests drive every moved path: the waiting lookup, the click, the first-match ordering on overview screens, and the returned ActiveIconButton for the favourite and updates toggles. If all of them still pass unchanged through AppRun.press, the shared helper behaves the same as the copies it replaces.